Font loading misbehaves in several ways. Two different faces that share a style name, such as two families both called "Regular", are treated as one, so only the first one's program is ever loaded and the second renders wrongly. Passing a null face fails instead of letting the caller fall back to a default family. A failure while loading font bytes can leave native memory unfreed. Font sizes derived from a font record with a loaded Java font come out wrong. Each face should load once, null should yield null, and sizes should scale by ascent.

Right now `loadFontData` builds its deduplication key by NFC-normalizing `font.styleName` and records it in `pendingFontNames` whether or not loading succeeds. The lookup of a cached program already uses `font.fontKey()`, so the two keys disagree. Two faces from different families with the same style name collide: the second one finds its style name already recorded and is skipped. I'll normalize `font.fontKey()` instead, so the "never load again" rule applies to the same face rather than to any face sharing a style name. The comment there and the class Javadoc need to say "face key" too.

A null `font` currently probably ends in a NullPointerException on the first field access, and that isn't the ArgumentException the method catches. Callers already handle a null return by choosing a default family, so an early return of null for a null face fits that contract. I'll update the Javadoc to say so. Handling it inside the existing try keeps the structure as it is.

In the byte-loading branch, `ArrayUtil.allocate` is followed by copy, `loadFromPointer` and `free` in sequence. If the copy or the load throws, the native buffer is never freed. Wrapping the copy and load in try/finally with `ArrayUtil.free` in the finally fixes that. The exception still propagates the same way as before.

In the size calculation, `fontSize = i * lineGap / lineGap2`, and the fallback uses cell ascent over em height. When `javaFont` is present, though, it assigns `unitsPerEm` and `lineGap`, which inverts the scale and divides by the line gap, often zero. The Java font's equivalents are `ascent` and `unitsPerEm`, so I'll use those.

Tests should cover these cases:
- Two faces with equal style names but distinct keys both get loaded.
- A repeated face is loaded only once, even after a failed load.
- Null returns null.
- The buffer is freed when `loadFromPointer` throws.
- The record-based size equals i times ascent over unitsPerEm.